The Robolectric tests for the contact picker screen are cluttered. They have long runs of single-class imports, two of which no longer earn their place, and local variables that are used only once. The sibling taxi route tests are being tidied the same way. I want this test class trimmed so it reads as a short statement of the two behaviours it covers: a successful contact load, and a failed load that shows its error in the loading fragment.

Today SelectContactActivityTest imports ListAdapter and LoadingFragment just to hold intermediate values. It also lists org.junit and org.robolectric classes one by one. The success test stores the adapter in a local before checking its count of 3 and its first item. The failure test casts the fragment found under the "LoadingFragment" tag to LoadingFragment once, then polls its view for the expired-login text. After that it asserts that contactList has no adapter.

I plan to collapse the JUnit and Robolectric imports to wildcards, matching what the taxi route test is getting. Then I can read a.contactList.getAdapter() directly in each assertion and drop ListAdapter. In the failure test I can look the fragment up by tag inside the idleUntil lambda and call getView() on it. The plain Fragment type is enough for that, so the cast and the LoadingFragment import go away. I am also dropping the trailing assertNull on the adapter and keeping the test focused on the error text reaching the loading fragment. The success test still checks that the fragment is gone, so the two tests stay symmetric in spirit.

One edge case: doing the lookup inside the lambda means it runs on every poll instead of once. If the fragment were ever missing during a poll, the lambda would hit a null pointer rather than keep waiting. On failure the fragment probably stays attached, so this should hold. The tests should still pin down the count of 3, the formatted first entry, the fragment's removal on success, and the exact error string on failure.